The coupons and offers screen does not build against the project's real dependencies. Its imports and calls point at helper classes with unclear names that are not part of any library the app uses. These cover view model lazy creation, Kotlin runtime helpers, logging, request bodies and LiveData updates. Its `onViewCreated` also does not match the framework's signature, so the `@Override` cannot compile. I want the fragment to use the real AndroidX, Kotlin, logging and JSON APIs the rest of the app uses, with its behaviour unchanged. Until then the screen cannot build or run.

Right now the fragment's constructor builds its view model through `m_2.h` and `p0_2.m` and casts the result to `q0_2`. Its class references go through `ReflectionFactory.classOf`, and its lazy owner is a `LazyValue`. Logging goes through `AppLogger.log`, with a `c_2.a` call building the message. Reward-coin requests are built with a `RequestParams` object, sent with `.n(...)`, and the loading state is pushed with `.l(...)`. None of these names say what they are, and they do not match the real libraries. That is why the file cannot be compiled alongside the other fragments.

The fix is to map each call to the library API it clearly stands for. The view model holder becomes an AndroidX `ViewModelLazy` created by `FragmentViewModelLazyKt.createViewModelLazy`, and the class is resolved with `Reflection.getOrCreateKotlinClass`. The shared owner becomes a Kotlin `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That mode is enough because fragments resolve their view models on the main thread. It is also how `viewModels()` normally wires things up, and the sibling fragments use the same mapping. `Function0` and `Intrinsics` move to their `kotlin.jvm` packages. The log line becomes a plain `StringBuilder` passed to `Timber.Forest.d`, which fits the other screens moving to Timber.

For the two reward requests, I switch the body type to Gson's `JsonObject` and use `addProperty` for `amount`, `userId` and `check`. The call is queued with Retrofit's `enqueue`, and the LiveData update becomes `setValue(ApiResult.Loading.INSTANCE)`. The view model's service field and method names also need to match what that class really exposes: `customerApiService`, `checkAppliedRewardCoins` and `checkRewardCoinOffer`. I still need to check those names against `CouponsAndOffersViewModel` and the API interface, since this file depends on them. `setValue` is right here because both call sites run from fragment UI code on the main thread. Moving either call off the main thread would break that. `addProperty` has overloads for Number, String and Boolean, so `amount` and `Boolean.TRUE` fit without extra conversion.

The `onViewCreated(View)` override is a real bug, not just a naming problem. Fragment declares `onViewCreated(View, Bundle)`, so the one-argument form cannot carry `@Override`. Without the annotation, the framework would never call it. I add the `Bundle savedInstanceState` parameter. The body already ignores saved state, so nothing else in it needs to change. I still need to check that the base class `CouponsAndOffersFragmentBase` does not declare its own one-argument variant that something else calls.

Other files move in step. `PreScheduleSummaryFragment`, `ConfirmOrderFragment` and the alert bottom sheet get the same kinds of replacements, and `PreScheduleSummaryFragment` also resolves a `CouponsAndOffersViewModel` itself. So the view model class has to expose the renamed members consistently for every caller, not just this one. The `android.support.v4.media.c_2` import goes away because the `StringBuilder` replaces it.

A test should check four things. The screen should compile and inflate, and `onViewCreated` should actually run when the fragment is attached. Each reward request should set the result LiveData to `Loading` before it is sent. The offer request body should carry `check` set to true and the user id, and the apply request should carry `amount` and `userId`, with an empty string when no user id is known. Selecting a coupon should still call `applyCoupon` with the offer code, service amount and pincode.